The Firebase messaging service no longer builds against the updated Koin library, whose KoinComponent and inject live in a different package. Its push-data logging also goes through an unclear m.a.a.f call. The service should compile, inject as before, and log push data through the project's usual logger.

Today GPFirebaseMessagingService implements KoinComponent and gets accountManager through by inject(), both imported from org.koin.core. The current Koin API exposes them from org.koin.core.component, so those imports break. The fix is only to import from the new package. The delegate and the class declaration stay as they are, and the injected fields should resolve exactly as before. The same move applies across the app, for example in MainViewModel's inject import, so I'll switch every such import together rather than leave the code split between the two packages.

The data dump in the message handler calls m.a.a.f, a name that is unclear and not something anyone should maintain. I'll log it with Timber.d instead, which matches the debug-level calls I'm switching to elsewhere. Timber only prints if a tree is planted at startup, and I still need to look at where that happens. A check should confirm that the service builds, that injection still works, and that the push data appears at debug level.